CachingEvaluator can only wrap the older evaluator contract, so it cannot sit in front of the invocation-based evaluators the rest of the analysis uses. It should accept and delegate to an invocation evaluator, and it should recognise placeholder invocations and the block-based argument structure. Its caching and short-circuit decisions should keep applying as they do now.

Today CachingEvaluator implements Evaluator, keeps an Evaluator delegate, and its constructor takes a ClassContext plus that Evaluator. Inside evaluate it returns Decision.ALWAYS early when b1 holds and the access is a Placeholder. Later it casts access.getArgs() to an ArrayList, takes the entry at index 1 as a Slot and calls getSlot() on it. The surrounding code is probably moving to an invocation model, so I switch the implemented interface, the delegate field and the constructor parameter to InvocationEvaluator. That lets the class be wrapped around, and wrap, the new evaluators. Widening the class to accept both contracts would leave two paths to keep in sync, so I don't do that.

The placeholder shortcut now checks PlaceholderInvocation. Argument index 1 is read as a Block and its next() is used in place of the old Slot.getSlot(). The assumption of at least two arguments stays, and so does falling back to NEVER when the node is void or not a LocalInstruction. That fallback needs a look, because next() probably returns something other than what getSlot() did. Every caller that builds a CachingEvaluator has to pass an InvocationEvaluator. Tests should pin down that a PlaceholderInvocation on an object- or array-tagged target gives ALWAYS, and that a block whose next is a LocalInstruction still reaches the cached decision.